Upload events for user-made ringtones are reported through the playback listener's callbacks. When a make starts, the listener hears "play". Progress arrives as "play at a position", success as "download" and failure as "set ringtone". Anyone reading the adapter or the upload dialog has to know this hidden mapping to follow what happens, and it is easy to wire the wrong callback. Upload progress should be reported through a listener whose callbacks plainly mean start, progress, success and failure. Behaviour must stay the same.

Today UserRingMake holds a RingActionListener in a field named listener2. It reuses that interface's playback-style methods for its upload lifecycle. startMaking calls onPlay on the caller's thread before the UploadRingTask thread starts. The success path sets uploadState to 1 and progress to 100, saves, then calls onDownload. The failure path sets progress to -1 without saving, then calls onSetRingtone. onMakeProgress calls onPlayAt with the progress. MyRingMakeAdapter implements these methods, and each only posts MSG_DATA_CHANGED, so the meaning is invisible at both ends.

I will give upload events their own small interface with four methods: start, progress, success and failure. I'll rename the field to uploadListener and change setListener and release to match. I could instead add upload methods to RingActionListener, but then every playback listener would have to implement upload callbacks it never needs. Keeping the old interface and only adding comments leaves the wrong names in place. The adapter implements the new interface, and its explicit cast in setListener still chooses between the two overloads, so that cast stays. RingUploadDialog's constructor takes the new type. Other implementers of RingActionListener that are handed to UserRingMake or the dialog still need a look. I won't delete RingActionListener until I confirm nothing else uses it.

Each event must map one to one: onPlay becomes start, onPlayAt becomes progress, onDownload becomes success, onSetRingtone becomes failure. The null checks, the state updates before each call, and the order of calls stay as they are. A test should check that each make event fires exactly the matching callback once, with the same data object. The progress callback should receive the progress value unchanged. Start should fire before the upload thread runs. After release, no callback should fire.